Code across the app reaches the application context and the current activity in inconsistent ways: through getter calls such as getAppContext() and getCurrentActivity(), and elsewhere through appContext() and currentActivity(). Callers should instead read them as plain Kotlin properties on TimeNoteApp, with one spelling everywhere. HyperlinkSpan is one of the callers that needs to move to the property form.

HyperlinkSpan uses TimeNoteApp.getAppContext() in four places. It loads the icon_hyperlink drawable and sets its bounds to an 18dp square. It sets the pill color to R.color.hyperlink in init and again at the start of draw. It sets the title color to R.color.black2. As the companion is reshaped to expose appContext as a property, these calls have to read TimeNoteApp.appContext instead. The drawable, the color resources and the drawing logic stay exactly as they are. Only the way the context is reached changes, so nothing about layout or padding should move.

This is a rename across the codebase, not a local fix. AssociatedNoteSpan, MarkdownFootnoteRefSpan, MarkdownLinkSpan, NoteEditRecover, NightMode, the phone login bridge and DarkModeFragment all need the same switch, including the currentActivity and instance accessors. I shouldn't keep the old functions alongside the properties, because two spellings are what I'm trying to remove. Other callers probably remain in files I haven't touched yet, so a project-wide search for getAppContext and appContext() is still needed. The build failing on any leftover call is the real check. A test can at most confirm that the span still picks up the hyperlink color and icon bounds once the context is set.